The sales balance screen has no test covering how it is actually reached in the app. The sales balance activity opens the payments plugin's navigation graph at the payout methods screen in resale mode, but the existing tests only drive the view models and managers directly. A regression in the graph, the start destination or the composables could leave users with a blank or broken sales balance screen while every test still passes. We want a test that renders this flow as the activity hosts it and checks that the linked payout method and the balance both appear.

The existing tests in PayoutMethodsTest work at the manager and contract level. They load the Payments module into the SDK's Koin instance, store a profile with a linked flash user, create payout methods through PayoutsManager, and drive view models through their events and effects. For example, the transfer test sets TransferBalance, awaits Close, and checks that reloadAccountBalance returns 100f. None of them compose UI, so they cannot tell whether AXSPayments().ui(appInfo), opened at AXSPaymentsUI.PayoutMethods(fromResale = true), shows anything on screen.

I want a test that builds the same host the sales balance activity builds. Setup follows the existing tests: load the Payments module, give the stored profile a member with hyperWalletCreated set, and create a checking bank payout method whose account number ends in 6789. Then I start a plain ComponentActivity with Robolectric and call setContent with AxsSdkApp inside KoinIsolatedContext bound to AXSSdk.koinApp. The graph is the plugin's, the start destination is PayoutMethods in resale mode, and the nav controller comes from rememberAxsNavHostController over rememberNavController. I could test the composable for the payout list on its own, but the failure I care about is in the wiring from graph to start destination to screen. Only going through AxsSdkApp catches that.

For assertions I would rather not add the compose test rule and its dependency, so I read the semantics tree myself. A small recursive View extension walks the decor view. When it reaches a RootForTest it collects SemanticsProperties.Text from every unmerged semantics node. For a ViewGroup it recurses into the children, and for any other view it returns nothing. This keeps the check to visible text, which is what the user sees.

The screens load data asynchronously, so one idle is probably not enough. I loop until "Sales balance" shows up or a 15-second deadline passes. Each pass idles the main looper for 50 ms and sleeps 20 ms so background work can finish. After the loop I assert that the texts contain "Payout methods", "United States", "Checking ending in 6789", "$ 125.50", "Sales balance" and "Transfer". The failure message is the full text list, so a mismatch shows what was rendered. The balance value 125.50 presumably comes from the test server's fixture, and the country label from GeoManager's default. I still need to confirm both before relying on the exact strings. I should also check that the currency formatting really puts a space after the dollar sign.

Nothing outside this test file should need to change. The new imports cover the activity, compose runtime, semantics, navigation and Koin compose pieces. They assume those libraries are already on the test classpath, which I should verify. The test pins down that the resale entry through the plugin's navigation shows the title, the payout method row with the country and masked account, the balance, and the transfer action together.